The LiveData factory classes for the "Me" screen, login and global config build on a project-local base class and supplier interface. They should instead use the standard Kotlin lambda base and zero-argument function type. Then they work directly wherever Kotlin expects a plain zero-argument function, such as a lazy holder.

Today ReceiveGoldLiveDataFactory extends LambdaBase and implements Supplier, both from the unnamed package. Each factory's job is to be a shared supplier whose invoke returns a fresh, empty MutableLiveData. Because Supplier is our own interface and not kotlin.jvm.functions.Function0, Kotlin callers cannot use these instances directly as a () -> T. That probably forces adapters or casts at the lazy delegates in the view models. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, keeping the generic type and the doc comment as they are.

I could add Function0 next to Supplier, but that keeps two contracts alive. The same swap goes into every sibling factory: NoneResponse, CustomId, TaskUnget, UploadVideo, NewVipInfo, PersonalInfo, UploadPrivateVideo, Login, GlobalConfig and Error. Lambda's constructor takes an arity, so each super call probably needs to pass 0. I also need to confirm invoke still matches Function0's signature. A test should assert each factory is a Function0 and that two invokes return distinct MutableLiveData instances with no value.